The entity and stats code carries duplicate accessor names that just forward to another method. Examples are getVelocityX and getVelocityY beside getDx and getDy, setEffectY and setEffectPosition beside setY and setPosition, move beside setVelocity, getKeyAction beside getType, getTop beside getBoxY, getAmount and setStat beside getStatValue and setStatValue, and Camera.contains beside getTile. Call sites mix the two naming schemes, so readers can't tell whether the names behave differently. Each concept should have one name, used the same way by every caller, with behaviour unchanged.

The combat AI class reads and writes entity and stat state through several aliases. It calls GameCanvas.level.getVelocityX and getVelocityY to copy the level object's motion onto type-303 entities. It positions the effect entity in panel through setEffectY and setEffectPosition. For every attack, defence, HP and experience lookup it calls StatsStore.getAmount. In the base object class getVelocityX and getVelocityY just return getDx and getDy, and setEffectY and setEffectPosition call setY and setPosition. In StatsStore, getAmount returns getStatValue. The results are the same either way, but this file uses different words from the other AI code, and that code already reads HP through getStatValue.

The problem is the thin wrappers themselves. They add no checks or conversion; each is a single forwarding call. Keeping two names for one operation makes a reader wonder whether getAmount and getStatValue differ, for example whether one clamps. They don't. I want one canonical name per operation. For the canonical names I pick the ones that already carry the logic: getDx and getDy, setY, setPosition, setVelocity, getType, getBoxY, getStatValue, setStatValue, and Camera.getTile.

One option is to leave the aliases and mark them deprecated. That keeps the confusion and lets new callers keep picking the alias. Another is to rename the real methods to the alias names. That would touch far more code and replace the more precise names with vaguer ones; setEffectPosition, for instance, says nothing more than setPosition. So I delete the wrappers and point every caller at the real method. In this file that means swapping in getDx, getDy, setY, setPosition and getStatValue. Elsewhere the same happens for setStat, move, getKeyAction, getTop and Camera.contains. While I'm editing the base class I also clear out the stray blank lines between its accessors.

Other short forwarders exist: placeAt, setOffset, getKind, getW, getWidth, getH and getHeight. I'm leaving them for now. Several are used widely, and this change should only cover the names whose removal I can check call site by call site. Because the compiler reports every reference to a deleted method, a missed caller shows up as a build error rather than as quietly wrong behaviour. I still need to search the project for any reflective or string-based lookups, but probably there are none.

The places that need care are where an argument is computed rather than passed straight through. The type-303 velocity line adds getDy(0) from the level object to getDy(idx) of this entity before the byte cast, and that expression has to stay exactly as it is. The XP formula divides by getStatValue(3, 0, 8), and that divisor must keep the same group, index and key. Defence still comes from key 5 and attack from key 4. The HP write-back still takes roll1 away from the current value through setStatValue. None of these lines may change in numbers or order.

Since this is a pure rename, a test should confirm that behaviour is identical. With a fixed random seed, a combat frame should deal the same damage to player and enemy HP, give the same experience, place the effect entity at the same position, and give the carried entity the same velocity as before. A build check should also confirm that none of the removed names remain anywhere in the project.